The image-load callbacks all implement an interface with unclear single-letter names. A reader cannot tell from `a()` or `b(Object)` which one handles a failed load and which a finished one. These callbacks should read as Glide request listeners with named, typed methods, so each class's intent is clear.

Right now BitmapLoadCallback implements a4.g_2<Bitmap>. It has `b(Object)`, which is empty because BitmapResultTarget takes the bitmap, and `a()`, which shows the getphotofail toast through androidx.activity.j_2.u(1, 3, ...). The names say nothing about which path is which. Across the project, a() is the failure path and b() is the ready path. So I point these listeners at com.bumptech.glide.request.RequestListener and rename a() to onLoadFailed and b(Object) to onResourceReady. The ready method takes the generic type, Bitmap here. I leave the behaviour of each body unchanged.

Other listeners implement the same interface: PhotoLoadCallback, BitmapLoadListener, ImageLoadTarget, ImageViewTarget, LoadFailureListener, DialogDismissTarget and more. They all have to move at the same time, and comments that refer to "a" or "b" need new wording. I still need to confirm that the RequestListener type in use really declares these exact signatures and that every caller is updated. A test should check that a failed load still shows the toast and that a ready bitmap does nothing here.